The ShareTileFragment view binding, and the similar bindings for other fragments, do not build against the ButterKnife library the project already uses. They rely on a click listener and a view-lookup helper from a package called "unnamed", whose origin is unclear. The fragment's @BindView, @OnClick and @OnCheckedChanged annotations also carry no view ids. The bindings should use only ButterKnife's own helpers, and every annotation should name its view id. Then the project compiles, the fields and listeners bind to the right views, and repeated taps on tiles are filtered the way ButterKnife normally does it.

ShareTileFragment_ViewBinding finds each view with ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. It casts the CTA and the immobilizer switch with ViewFinder.castRequiredView. It wires the container and CTA clicks through an anonymous ClickListener that overrides doClick. Both helpers come from a package named "unnamed". It is unclear what that package is, and it is not the ButterKnife dependency that the file already pulls Unbinder from. Meanwhile the fragment declares its fields with bare @BindView and its handlers with bare @OnClick and @OnCheckedChanged. ButterKnife needs an id on each of these, so the fragment is not a valid ButterKnife target as written.

The root problem is that the binding classes and the annotated fragments disagree with the library they claim to use. I want the binding to call the real ButterKnife internals. Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView have the same shape as the current helper calls: source or view, id, a description string and, for the typed ones, a class. DebouncingOnClickListener also exposes an abstract doClick(View), so the anonymous listeners keep their bodies unchanged. I could write a small local helper package that mimics ViewFinder and ClickListener, and the existing imports almost invite that. But it would duplicate library code and leave the project depending on something nobody owns, so I go with the library classes.

The move to DebouncingOnClickListener is not a pure rename. ButterKnife's debouncing listener probably drops a click that arrives before a posted re-enable runs on the main thread, and that gate is likely shared across listeners. A fast double tap on the share tile container may therefore reach onShareTileClicked only once. This does not replace the fragment's own guard. The comments say onShareTileClicked sets a pending-request mark before every branch, including the early returns, and that guard stays. The immobilizer switch keeps its plain CompoundButton.OnCheckedChangeListener. It gets no debouncing and still relies on the isPressed() check in immobilizerSwitch to ignore programmatic setChecked calls from syncSwitchState.

The annotations in ShareTileFragment need the ids that the binding already looks up. That means container_loader, shareTileContainer, the background image, title, subtitle, CTA, immobilizer_container, immobilizer_switch, shareTileIcon and shareOrderNumberIndicator for the fields. The two @OnClick handlers take shareTileContainer and shareTileCTA, and @OnCheckedChanged takes immobilizer_switch. The same import swap belongs in MySmartFragment_ViewBinding and DropTileFragment_ViewBinding, and probably in other bindings that still import the unnamed package. I should search the project for any remaining reference to it. Those fragments probably also need their annotation ids checked.

For edge cases, castView is used where the view was already fetched with findRequiredView. The CTA and the switch are therefore looked up once, with the same instance kept for the field and for the listener reference. A wrong view type should still fail with the descriptive field message rather than a bare ClassCastException. I also need to look at the unbind method to confirm it still clears the click and checked-change listeners on viewShareTileContainer, viewShareTileCTA and viewImmobilizerSwitch. It should also null the fields.

A test should inflate the fragment's layout and bind it. It should then assert that every field is non-null and of the expected type. It should check that a click on the container calls onShareTileClicked and a click on the CTA calls onCTAClicked, and that two clicks in the same frame produce one call. Toggling the switch by user press should reach immobilizerSwitch. Finally, a compile-level check that nothing references the unnamed package would catch any binding class that was missed.